The OpenAddAccomplishment_Factory class and its sibling factory classes break their constructor, create and newInstance parameter lists so that every parameter sits on its own line. This does not match the wrapping style used elsewhere. The wrapping should follow one consistent style so that reviews only show real changes.

Right now OpenAddAccomplishment_Factory breaks the line straight after the opening parenthesis in its constructor, in create and in newInstance, and puts each parameter on its own continuation line. The signatures, parameter types and bodies are all fine. Only the wrapping differs from the style the other factories are moving to. That style keeps the first parameter on the declaration line when it fits, and wraps the rest with the usual continuation indent. I will reflow these three signatures only. I will not change parameter order or names, and I will leave the field declarations and get() alone, so nothing about construction or injection changes.

The same reflow applies to the other factories, such as OpenEditAccomplishment_Factory and the OpenApplicationStatus-style classes. For a long name like ShowDeleteAccomplishmentDialogUseCase_Factory.create, the first parameter does not fit on the declaration line. There the break stays after the parenthesis, and both parameters share one continuation line instead. There is no behaviour to test. The check is that everything still compiles and the existing tests still pass.